The screen-cast device search screen reaches the activity utility through an unreadable alias, `a_2.e`, when the banner is tapped. Callers should use the library's readable activity API so the code is clear and stays consistent with the rest of the app, which is moving the same way.

When the banner view is clicked, this activity posts a `BannerClickEvent` on RxBus. It then calls `a_2.e(MainActivity.class, false)`, which unwinds the activity stack back to `MainActivity` without finishing `MainActivity` itself. The `a_2` name says nothing about what it does. Other parts of the project are switching the same calls to `ActivityUtils.finishToActivity`, `getTopActivity` and `getActivityList`, so this file should use the same names.

I swap the import of `a_2` for `ActivityUtils` and call `ActivityUtils.finishToActivity(MainActivity.class, false)` with the same arguments, so the behaviour should stay the same. The order of the bus post and the navigation is unchanged. The back-button path that calls `finish()` is untouched. I still need to check that nothing else in this file uses `a_2`. A test should check that tapping the banner posts the event and leaves `MainActivity` on top.